The dialog and popup helpers are inconsistent about how callers attach things. ConfirmDialog gives several names for putting a view into the dialog: setInputView in some screens and setEditText in others, even though each caller just hands it an input field. PrintPageSettingPopup registers its callbacks through setPageSelectListener and setDismissListener, which do not follow the usual Android setOn…Listener pattern. Callers have to remember which name each screen happens to use. The wanted outcome is one method for embedding a view in a ConfirmDialog and conventional listener names on the popup, with every screen behaving exactly as it does now.

In this activity the email dialog is created, shown, and then gets its input field through setInputView. The page-setting and itinerary popups are built lazily on first tap as PrintPageSettingPopup instances. Each popup registers a selection callback through setPageSelectListener and a dismiss callback through setDismissListener. The selection callback logs the MobclickAgent event, updates the label text, stores the choice, calls requestPreview and resets the arrow drawable. The dismiss callback only resets the arrow.

The problem is naming, not behaviour. ConfirmDialog probably has more than one method that does the same job, since callers elsewhere use setEditText and setInputView for plain input fields. I want one name, setCustomView, because the argument is any view and not only an EditText. On the popup, setOnPageSelectListener and setOnDismissListener match PopupWindow.OnDismissListener, which the itinerary popup already passes, and the platform's own naming. Keeping the old names as deprecated aliases is an option. A clean rename is simpler and the compiler finds every caller, so I will update the call sites and not keep aliases around.

Call order matters and must not change. Here setCustomView still runs after show(). In InvoiceMultiSelectActivity it also follows show(), while FamilyMemberListActivity calls it before show(). That suggests the dialog accepts the view either way, but I should check that setCustomView handles both orders the way the old methods did. This probably matters most where a view was attached before show(). The ordering comments in the popup callbacks stay true because the callback bodies do not change. Store first, then requestPreview.

Other callers of the old method names need updating in the same pass. That includes ConfirmDialog and PrintPageSettingPopup themselves. A test should check that a view passed to setCustomView appears in the dialog whether it is attached before or after show(). It should also check that selecting in either popup updates the label and triggers a preview, and that dismissing the popup restores the down arrow.